The community topic test hardcodes "用户10001" as the name to look for in the praisers list. That name is only right if the first user happens to get that default name. The test should check for whoever actually logged in first, so it stays correct as more tests create users.

Right now, oneUsersReplyAndPraiseShowToTheOtherWhoAnswersTheReply logs in with "13700000101", praises the topic, opens PraiseUsersActivity, and asserts that "用户10001" appears there. The string probably assumes the server hands out default names in sequence and that this account is the first one created. That assumption is fragile. New tests such as CommentInboxTest and CommunityPeopleTest log in other phones through the otherUser helper, and depending on order and shared server state the first user's generated name may no longer be 用户10001.

The simplest fix is to read BusOnlineApp.user.getName() right after logIn, before anyone else logs in and replaces the current user, and keep it as `first`. The praisers assertion then looks for `first` instead. Reading it later would be wrong, because the test switches to a second account before checking the praisers. The test should still show that the first account's real name is listed among the praisers.